The entity that GenericDataDao returns is named UpdateInfo, which tells readers nothing about what it holds: typed JSON blobs such as TNM and medicine data. Callers like TNMDetailActivity should use a class named for what it is, so the DAO, session and entity read consistently.

Today TNMDetailActivity gets a session from the DaoMaster. It queries getGenericDataDao() for the row whose Type equals 16, calls uniqueOrThrow(), and casts the result to UpdateInfo before reading getData() and parsing it as JSON. The DAO is called GenericDataDao, and the new session class registers it against GenericData.class. That means the entity class is being renamed to GenericData, so every reference to UpdateInfo stops compiling. Here that means the import and the declared type plus cast.

I'm keeping the change to the rename and leaving the query alone. uniqueOrThrow() still throws when no type 16 row exists, and the other activities still call unique(). Changing that behaviour doesn't belong in a rename. The cast is probably redundant if the query builder is typed, but I'll keep it to mirror the other callers. Beyond this activity, AppNavigator.getPonserData, TNMIndexActivity, TNMActivity and the medicine screens need the same edit, and so do the generated DAO and entity files. A build that compiles with no remaining references to UpdateInfo, plus the TNM detail screen still loading type 16 data, is what to verify.